The pre-checkout screen still reaches its view model through Java-style accessor calls such as getMutablePrePaymentState(), getCouponState() and getCheckoutViewModelState(). The view model is moving to idiomatic Kotlin, where these observables are plain read-only properties. The related sell flow is also renaming its parameters to English, for example from placa to plate. Once that happens, the fragment's observers no longer compile. The fragment needs to observe the same payment, ad-creation, second-payment, pre-payment, coupon and checkout streams through the view model's new surface, with no change in behaviour, so the checkout flow keeps working.

Right now every observer in PreCheckoutFragment subscribes by calling a getter on the view model. observeGetPayment uses getMutableResultResponsePaymentMethod and its error twin. observeCreateAdState uses getMutableGetPaymentTypeState and getMutableResponseCompleteAdError. The others use getMutableRegisterSecondPaymentState, getMutablePrePaymentState, getCouponState and getCheckoutViewModelState. The view model is probably being converted so that these are exposed as Kotlin properties. The explicit getter methods then go away, and every call site has to switch to property syntax: mutablePrePaymentState, couponState, checkoutViewModelState and the rest.

The fix is a mechanical rename at each observe call. The lifecycle owner stays viewLifecycleOwner and the handler lambdas stay untouched, so ordering and side effects do not change. That includes hideLoadingDialog in the second-payment observer, the coupon clearing on CouponState.OnError, and the GetPaymentType branch that is the only place paymentType changes. I could keep the old getters as thin wrappers to avoid touching the fragment, but that leaves two names for the same LiveData and works against the clean-up. Updating the caller is simpler. The property types must match what the lambdas expect (GetPaymentTypeState, Event<Exception>, RegisterSecondPaymentState?, PreRegistrationPaymentState?). I still need to confirm that on the view model, and that each property hands back the same LiveData instance each time rather than a new one per access. Otherwise observers would attach to an object the view model never posts to.

Other callers need the same treatment. SellPlateFragment now passes plate = plate to getVehicleDataByPlateCar, and any other fragments on these view models probably need similar edits; a full compile will find them. No new logic needs testing. A fragment test that pushes values into each stream and checks that the matching handler runs is enough to show the wiring survived, especially the coupon error path and the checkout GetPaymentType path.